When a coupon list row is recycled, its icon can show the wrong picture. A row with no partner logo keeps the previous item's logo. A late download from an earlier item can also land on a row that now has no image. Each row should show its own item's picture or the default icon.

In CouponListAdapter's user-offer branch, when Common.getImageUrl returns null for the partner logo, nothing touches viewHolder.ivIcon. A recycled row therefore keeps whatever bitmap it last displayed. Worse, a displayImage request started for the earlier item may still be running, and ImageLoader will drop its result into this view later. The offer branch further down does reset to default_offer_list_icon_image when there is no URL. It does not cancel, though, so a pending load from the earlier item can still overwrite the default.

In both else paths I'll call ImageLoader.getInstance().cancelDisplayTask(ivIcon) and then set the default drawable. Setting the drawable alone is not enough, because the in-flight task would arrive afterward. Cancelling alone is not enough either, because it leaves the old image in place. The sibling adapters need the same treatment. A test should bind an item that has an image, then rebind the same recycled view to one without an image. It should check that the view ends with the default drawable even after the late load would have completed.